The result screen for Muslim boy names in the nationality flow is hard to read because several names say something other than what they hold. The list called `gender` holds the `languages` column, and a comment has to warn about it. The "names" extra is stored as `subcategory` but used as the Gender filter. The ads container is called `fragments`, and the language id saved with bookmarks is `teLanguages`. Rename these so each name matches its content, in line with the other result screens. Nothing the user sees should change: same query, same bookmarks, same ads.

In `onCreate` the screen reads the "names", "letternat" and "langnat" extras and builds a `baby_names` query filtered on Gender, letter and languages, passing each value through `sqlLiteral`. It then walks the cursor and fills four parallel lists: `alid`, `name`, `meaning`, and one called `gender`. The `gender` list is filled from the `languages` column, and a comment says exactly that: the list holds languages, not Gender. The comment is there only because the name is wrong.

Three other names have the same problem. The "names" extra goes into a local called `subcategory`, yet its only job here is to be the Gender value in the WHERE clause. The `LinearLayout` bound to `R.id.ads` is a field called `fragments`, and later it is handed to `MainActivity.showContentBanner`. So it is the ad container and has nothing to do with fragments. The int read from `pre.getInt(..., "VAL")` is `teLanguages`, which reads like a list of languages. In fact it is a single language id, written into the `idlang` column when a bookmark is inserted. None of these is a bug. Each one just makes the code harder to read and invites mistakes.

I considered one alternative. I could keep the name `gender` and make the list read the Gender column, so name and content match that way. That would change what the screen stores, and possibly what it displays, so I won't do it. The list should keep holding languages and be named `languages`. Then the warning comment can go, and the comment about the four lists should name `languages` in place of `gender`. The related screens are moving to these names: one already has a `languages` list, and some of them are getting a local `gender` for the gender extra now. Using the same names here keeps the screens easy to compare.

The renames are `gender` to `languages`, `fragments` to `adsLayout`, `teLanguages` to `langId`, and `subcategory` to `gender`. Once the field is renamed, the local `gender` no longer shadows anything. `langId` has to stay `final`, because it is captured by the favorite button's click handler where the Bookmark insert happens. Apart from the places I can see, other code in the file probably reads the old field names too, such as the pager adapter or the share and copy handlers. I need to find every reference before compiling, and the compiler will catch any I miss. I should also check whether any other class refers to these fields.

This is a behavior-neutral change, and I want the edge cases to show that. The query string must come out byte-for-byte the same: same spacing around the `and`s, same argument order into `sqlLiteral`. If the cursor has no rows, the lists stay empty, same as before. The bookmark row still stores the same id and the same `VAL` integer. The content banner still goes into the `R.id.ads` layout, and only when `MainActivity.contentAdView` is not null.

A test should pin down that behavior stays the same. Given a database with known rows, the printed query should match the old text. The list now called `languages` should hold the `languages` column values in cursor order, at the same index as the matching `alid`, `name` and `meaning` entries. Tapping favorite on a page should insert a Bookmark row whose `idlang` equals the stored `VAL`. An instrumented check that the ads layout gets the banner would cover the last rename.